Adding a subject error-type entry from the kid screen is broken. The action builds its config record with field names the subject-config entity does not take, and the action cannot be used outside its own file. Typed entries should save and appear in the list.

Right now `AddSubjectConfigAction` builds `KidSubjectConfigEntity` with `kidId`, `category` and `nameInput`. The entity is probably shaped around `memberId`, `familyId`, `subject` and `errorType`, because the save action reads `subject` and `errorType`. So this construction probably no longer lines up. I'll pass the kid as `memberId`, keep `familyId`, and put the category into `subject` and the trimmed name into `errorType`.

Both places that build the entity have to change the same way: the one passed to `insertSubjectConfig` and the one appended to the local `configs` list. Otherwise the list could drift from what gets stored. The class is also `private`, so I'll drop that and let the screen code elsewhere build it.

Behaviour stays the same apart from that. Blank input does nothing, the name is trimmed, and the input is cleared after adding.

A test should check the following for an input with surrounding spaces:
- the inserted entity has `memberId` equal to the kid, `subject` equal to the category, and `errorType` equal to the trimmed text
- the same entity is appended to the list
- the input is reset

It should also check that blank input inserts nothing.